The player's view interface still carries the leftover name PlayerView2, and the TV player fragment, the view state and the show-movie step all refer to it. We want one plainly named player view interface used everywhere, so the player code reads consistently and is easier to maintain.

Right now TvPlayerController implements PlayerPresenter.PlayerView2. Its section comment is labelled for PlayerView2. PlayerViewState extends MvpViewState over PlayerView2 and loops over PlayerView2 views. ShowMovieCoroutine casts presenter.viewState to PlayerView2 before calling showStreams, showStreamInfo, showLoading and showPosition. The interface inside PlayerPresenter probably gets renamed to PlayerView along with these users. In this fragment that only means changing the implemented type and the comment. The method signatures stay as they are: showStreams still copies the incoming list.

Other player code is being reshaped alongside this. The show-movie and load-movie helpers will take nullable url, quality and title. Position lookup will go through presenter.sharedPrefs. loadStreamsAsync, getSavedQuality and getSavedTranslation become member calls on the presenter. Episode keys will be read as a property. So every override here needs to match the renamed interface's signatures, including the nullability of showStreamInfo. Any other implementer or cast still naming PlayerView2 needs a look. A build that compiles, plus a check that streams, stream info, loading state and the restored position still reach this fragment, covers it.